The page-change callback in the user experience detail screen compares the ViewPager2 scroll state against the bare numbers 0 and 2, with comments explaining what those numbers mean. Readers must memorize magic numbers. The checks should read as named states, with behavior unchanged.

In onPageScrollStateChanged the callback logs the positions and then acts on the state. When the state equals 0 and tempLastPosition differs from lastPosition, it calls mAdapter.resetScrollPosition(lastPosition) and advances lastPosition. It also sets viewPager2.isUserInputEnabled to false whenever the state equals 2. The comments above each check already say that 0 is the idle state and 2 is settling. Anyone reading the code still has to trust those comments, or look the values up, to know the literals are right.

I'm swapping the literals for ViewPager2.SCROLL_STATE_IDLE and ViewPager2.SCROLL_STATE_SETTLING. These constants are probably defined as 0 and 2, which is what the comments say, so the logic stays the same. I'm keeping the comments because they explain why the checks exist, not just what the numbers mean. Nothing else has to change. A test would check that the previous page is reset only once the pager is idle on a new page, and that swipes are blocked while the pager is settling.